Restore across a cluster can report success when it did not fully succeed. If the restore fails on one server and succeeds on a later one, the overall result says "Restore completed successfully". The remote create/drop database call also counts any HTTP 200 reply as success, even when the reply body reports an error. Separately, the database name, table names and backup path go straight into shell commands with no check on their contents. I want a single failure to keep the overall result failed, remote error replies to count as failures, and unexpected characters in those values rejected before any command runs.

The restore flow probably loops over the cluster's servers. For each `serverIp` it records a sync log entry and then writes into one shared `returnValue`. On success it always sets status `Constants.Error.OK` and the success message. So an earlier failure, which the else branch probably records as an error, gets overwritten by any later success. The fix is small: on success, set OK and the success message only if `returnValue` does not already hold `Constants.Error.ERROR`. A failure then sticks, and later successes still update the sync log per server. I prefer this to collecting per-server results because it keeps the existing response shape and touches one branch.

The remote create/drop call has a similar gap. It returns true when the status code is `HttpStatus.OK` and the body is non-null. The remote side, though, wraps its own failures in a `RequestResponse` body with an error status, most likely still under HTTP 200. I will also require `Constants.Error.OK.equals(response.getBody().getStatus())`. Putting the constant first avoids a null pointer exception if the body's status is null; a null status now counts as a failure.

`blockNewConnections`, `unBlockDbConnections` and `dropCreateDbCmd` build shell strings with `String.format`. They drop `dbName`, the table names and `localBackupPath` into those strings unchecked. I will add one private static helper that matches a value against a regex and throws `IllegalArgumentException` on null or a mismatch. I will call it at the top of each try block so the existing catch turns the rejection into an error response; the catch in `dropCreateDbCmd` still needs a look to confirm it handles this exception the same way. Database names allow letters, digits, underscore and hyphen. Table names allow letters, digits, underscore and dot, so schema-qualified names pass. The backup path also allows slash, colon, dot and hyphen. A single helper with a pattern argument beats separate quoting logic for each command, because the accepted shapes differ only slightly. Quoting inside a string that already mixes shell and SQL quotes would be fragile.

Edge cases: `tables` may be null when the drop is not partial, so I only loop when the list is present. An empty table list passes through to `buildDropCommand` as before. Names with spaces or other characters outside these sets will now be refused. That is a behavior change, and anyone using such names should know. The exception message includes the value, which helps diagnosis, and the logging with `PGPASSWORD` masking stays as it is.

Tests should cover these points. A restore where the first server fails and the second succeeds must end with ERROR status. A remote reply of HTTP 200 whose body status is not OK must return false. A dbName containing a semicolon or space must be rejected before `runCmd` is invoked. A `schema.table` entry and a normal absolute backup path must still be accepted. A null `tables` list must not throw.